The add-to-bag factory in the observable injection package takes and stores its four dependencies as `provider.ComponentProvider`. The rest of the injection setup works with standard `javax.inject.Provider` instances, so callers cannot pass what they already hold without wrapping or adapting it. Its sibling factories (remove-from-bag, primary wish list, bag preview, create wish list) have the same problem. I want the add-to-bag factory's constructor and static `create` to accept standard providers, so it wires up like every other binding. How it resolves and builds an `AddToBagFactory` should not change.

Right now `ApiObservableNewModule_ProvideAddToBagFactoryFactory` imports `provider.ComponentProvider`. It declares its four fields with that type: internal bag client, session-dependent call factory, session store and store info. The constructor and `create` take the same type, and `create` only forwards to the constructor. `get()` later resolves the providers and casts their values. The field comment notes that the session-dependent call factory provider is cast to `SessionHandlingCallFactory`. The mismatch is only in the declared provider type. `Factory` implementations are normally handed `javax.inject.Provider`, so the `ComponentProvider` signatures probably block or complicate the callers that build this factory.

The narrowest fix is to import `javax.inject.Provider` and swap it in for `ComponentProvider` in the fields, the constructor and `create`. I could also adapt at the call sites or keep an overload that takes `ComponentProvider`. Both would leave two provider types in play for no benefit. The fields here are raw, unlike the typed fields of the bag-preview factory (`Provider<InternalBagClient>`) and the create-wish-list factory, and the class suppresses "rawtypes". Typing them is a separate concern, so I keep them raw. I make the same edit in the remove-from-bag, primary-wish-list, get-bag-preview and create-wish-list factories and in the rest of this family. Anything that still builds these with `ComponentProvider` probably needs checking too.

One edge case: every parameter has the same raw type, so passing them in the wrong order still compiles and only fails at the casts in `get()`. This factory's order is internal bag client, session-dependent call factory, session store, store info. A test should pin that down. It should build the factory through `create` with plain `javax.inject.Provider` stubs in that order. Then it should check that `get()` returns an `AddToBagFactory` without a `ClassCastException`, with the call-factory stub supplying a `SessionHandlingCallFactory`.